The album and share operations implement `x_2` and receive a `v_2` in `subscribe`. These names don't say what they are, so the deferred-work classes are hard to read. They should use RxJava's `SingleOnSubscribe` and `SingleEmitter` directly, so the callback contract is obvious to maintainers.

`CreateAlbumOperation` implements `x_2` and overrides `subscribe(v_2 subscription)`. Its body builds the album from the held ids, name and type each time someone subscribes. The `sd.x_2` and `sd.v_2` imports give no hint of their role. From the class comment and the Kotlin sibling calling `onError` and a success method on the emitter, they probably correspond to RxJava's `SingleOnSubscribe` and `SingleEmitter`. I'll switch the imports to `io.reactivex` and change the implemented interface and the parameter type. The body and parameter name stay as they are.

Changing only this class would leave the same aliases spread across the other operation classes and could mismatch wherever these objects are handed to `Single.create`. So the share, edit, add-photos and shared-link operations and the Kotlin collaborators subscriber need the same change. In Kotlin, the emitter's `a(...)` call becomes `onSuccess(...)`. I still need to check that the helpers receiving `subscription`, such as `createAlbumAndEmit`, accept a `SingleEmitter`. Since behaviour stays the same, a test only needs to confirm that subscribing twice runs creation twice and emits success or error through the emitter.